The view model factory for the product listing page gives its dependencies names that don't match their types. The provider that holds the DataRepository is called cartRepositoryProvider, and the CartRepository one is called settingsRepositoryProvider. The WishListRepository is called productRepository, and the ListingRepository is called addressRepository. Anyone reading or wiring this class can easily misread which dependency goes where. I want every field, parameter and argument named after what it really holds. Behaviour, argument order and the public signatures callers rely on must stay the same.

Right now the factory keeps one Provider per dependency of ProductListingPageViewModel, plus one for Config and one for the EventTracker. The constructor and the static create method take these in a fixed order: application, DataRepository, CartRepository, StoreAddressRepository, PickupLocationRepository, WishListRepository, CustomerRepository, NotificationRepository, ListingRepository, Config, EventTracker. newInstance passes the same values, in the same order, minus the tracker, to the view model constructor. get() resolves every provider, calls newInstance, and then injects analytics through DynamicPageViewModel_MembersInjector using apiClientProvider.

The wiring itself is correct. The names are the problem. Several names point to a different repository than the one the slot holds. cartRepositoryProvider holds DataRepository, settingsRepositoryProvider holds CartRepository, productRepositoryProvider holds WishListRepository, and addressRepositoryProvider holds ListingRepository. With names like these, a reader checking "is the cart repository passed correctly?" looks at the wrong slot, and a later edit to the argument order could go wrong without anyone noticing.

My fix is a rename that follows the types: dataSource, cartRepository, storeRepository, wishListRepository and listingRepository. The same rename applies to the fields, the constructor and create parameters, the newInstance parameters and the get() call chain. For PickupLocationRepository I'm choosing storeRepository. That probably matches what the view model's own constructor calls that parameter, but I still need to check against ProductListingPageViewModel before I settle on it. The other option is to reorder the parameters so the existing names fit. I'm rejecting that: it would change the positional contract that the component code calling create depends on, and it would touch many more places for no gain. Keeping the order means nothing outside this class has to change.

The risk in a rename like this is an accidental swap. Swapping cartRepositoryProvider and dataSourceProvider in a single spot is exactly the kind of slip these names invite. Each of these Provider parameters has a distinct generic type, so if a value lands in the wrong position, compilation fails rather than producing silent misbehaviour. That gives reasonable confidence, but I'll still walk through the constructor assignments in order, since field assignment by name is where a mismatch would be easiest to make. I'm leaving apiClientProvider untouched here. It is only used for the analytics injection, so renaming it can wait and is worth a separate look. The doc comment on newInstance and the comment about DynamicPageViewModel assignability still hold as written.

Nothing else should need updating. The class name, the method names and the order of parameters all stay as they are. Any generated component or hand-written module that calls create or newInstance positionally keeps working. I should still search for any reflective or name-based reference to these fields, though I don't expect one.

A test should pin down the positional wiring, not the names. It would build the factory with a distinct mock provider for each dependency and call get(). It would then assert that the view model received the DataRepository, CartRepository, PickupLocationRepository, WishListRepository and ListingRepository instances in their intended slots, and that the EventTracker from the last provider was injected as analytics. That check would catch any mix-up introduced now or during later edits.